The data-binding base classes are formatted inconsistently. Constructor parameter lists continue at a shallower indent than the other wrapped signatures. Some `inflate` and `bind` signatures run long on their first line. The long `inflateInternal` return statements sit on one line, and a stray blank line comes before the closing brace. This makes the binding classes harder to read and noisy to diff side by side. They should follow one consistent wrapping and continuation-indent style across the binding package, DialogListBindingBase included. Behaviour and the public API must stay exactly as they are.

DialogListBindingBase holds three views: `imgClose`, `rvList` and `tvTitle`. It assigns them in a protected constructor and exposes the usual static `inflate` and `bind` overloads. Some of those overloads are marked `@Deprecated`, and they all route to `inflateInternal` or `bind` with `R.layout.layout_merchant_filter_dialog`. The logic is fine. What is off is the layout of the source. The constructor's second parameter line is indented less than every other continuation line in the class. The `inflate` signatures put `@Nullable ViewGroup root` on the first line and push `attachToRoot` to the second. The two deprecated `inflateInternal` returns are single long lines. The class also ends with an empty line before the brace. The sibling binding classes I am touching in the same sweep share these quirks, so I want them all to read the same.

The approach is whitespace and line breaks only. Continuation lines get the same deeper indent used elsewhere in the class. Each `inflate` signature breaks after the `LayoutInflater` parameter, with the remaining parameters grouped on the following line. The `bind(View, Object)` signature breaks before `component`. For the `inflateInternal` calls, I only push the trailing `component` argument to its own continuation line and keep the generic call and layout id together. Fully restructuring those calls would make the line-by-line comparison with the sibling classes harder. The trailing blank line goes.

Nothing semantic may move. I need to keep the parameter order and the `@NonNull`, `@Nullable` and `@Deprecated` annotations. I also keep the layout id each overload passes, the `attachToRoot`/`null, false` arguments, and the explicit cast in `bind`. The Javadoc stays as it is. Other binding classes get the same treatment. One of them, the terminal-menu-item binding, also swaps fully qualified `ImageView`, `TextView` and `ItemModel` names for imports. DialogListBindingBase already uses simple names, so it needs no import changes.

Because this is purely formatting, there is no new behaviour to pin down with a test. The check is that the module still compiles. The concrete bindings should still reach these constructors with the same argument order, and the existing UI tests that inflate the merchant filter dialog should keep passing unchanged.